The player library is moving to a newer ExoPlayer, in which the DRM session event listener takes a window index and a media period id on every callback. The logger still implements the old listener and the old no-argument callbacks. It also builds its log lines through helper classes whose role is unclear. So it no longer builds alongside the DRM managers. The logger should follow the current listener contract and keep its "className  -  message" line format, so that DRM playback and logging keep working after the upgrade.

Right now TiMPLogger implements DefaultDrmSessionEventListener. It overrides six callbacks, all but one with no arguments: onDrmSessionManagerError(Exception), onDrmKeysLoaded, onDrmSessionAcquired, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. Most of them are empty. On acquire and release it hands itself to b_2.a and b_2.b. Every log method builds its line with g_2.a(className, "  -  ", message), imported from android.support.v4.media, and then passes it to logMessage with the matching TiMpLoggingLevel. What g_2 and b_2 actually do is unclear from their names. What matters is that neither belongs to the listener contract we are moving to.

The cause is the ExoPlayer upgrade. The newer library replaces DefaultDrmSessionEventListener with DrmSessionEventListener, and each callback now takes an int windowIndex and a nullable MediaSource.MediaPeriodId before any other argument. ITiMpDrmManager and ITiMPOfflineDrmManager are switching to the new interface at the same time. DrmLicenseManager is taking the new signatures too, and its executeKeyRequest now declares MediaDrmCallbackException. The logger has to follow, or none of this compiles. I'll rewrite each override with the new parameters and mark mediaPeriodId @Nullable from androidx.annotation. That import also replaces the old support-library one.

On acquire and release I'll call DrmSessionEventListener.super with the same windowIndex and mediaPeriodId, as DrmLicenseManager does through ITiMpDrmManager.super. That keeps one pattern across the listeners and drops the dependency on b_2, whose purpose I can't state with confidence. The interface defaults are probably no-ops. Even so, calling super keeps the logger in step if the library later gives those defaults real behaviour. I'll reword the comment on onDrmSessionAcquired so it no longer mentions b_2. For the log lines, plain string concatenation with the same "  -  " separator gives the documented format without pulling in a support-library class. A StringBuilder or String.format would add nothing here.

Some edge cases. mediaPeriodId can be null when an event isn't tied to a particular period, and the empty bodies never read it, so that's fine. With concatenation, a null className or message becomes the text "null" instead of throwing. I can't say what g_2.a did with null, so a test should pin down the behaviour we now have. The level field is static and the logger is one shared instance, and neither of those is affected here. Other implementers of the old listener, and callers that register listeners with the DRM session manager, probably need a look so they match the new signatures and registration style.

Tests should check that each log method produces exactly className + "  -  " + message at the right level, including with null inputs. They should also check that every DrmSessionEventListener callback on TiMPLogger can be called with a null mediaPeriodId, and with any window index, without throwing. Finally, a compile-level check should confirm that TiMPLogger, ITiMpDrmManager and DrmLicenseManager all build against the new interface.